In the CSV export, the loop that writes each cell keeps that cell in a one-letter variable, `v`. The rest of the code base is also moving away from such terse names. The name should say that the variable holds a cell, so the quoting step reads clearly. The output must not change at all.

Today the per-cell loop in ExportCSV copies `content` into a mutable `v`. If that text contains CELL_SEPARATOR, DOUBLE_QUOTE, '\n' or '\r', it wraps the text in quotes and doubles every inner quote through PATTERN_DOUBLE_QUOTE, then writes it with `osw.write`. The logic is fine. The only trouble is that `v` tells a reader nothing, while the comments around it already talk about "the cell". Renaming it to `cell` makes the code match its comments. The same kind of rename is happening elsewhere, such as `td` becoming `crewTableDefinition` and `ll` becoming `entryLatLng`.

I could instead drop the mutable variable and write a single expression. That is a bigger change, though, and it would turn the existing "copy is replaced only when needed" comment into a stale one. So I keep the `var` and only rename every use of it: the condition, the reassignment and the write. Nothing outside this block should refer to it, but I'll check that the new name doesn't shadow anything in scope. An existing export test, if there is one, should still produce byte-identical output. That includes the separator before every cell except the first, quoted cells such as a"b,c becoming "a""b,c", and CRLF at the end of every row.